The notice-dialog test in QuickMgrTest only waits for a dialog to appear. It never checks what the dialog shows, so a notice with a wrong or empty title or body would still pass. The test should confirm the dialog displays the notice title and body correctly.

Right now the test builds AppActivity, waits through Harness.await until ShadowDialog.getLatestDialog() is non-null, and then clears server.initNotice. It proves that some dialog opened, but nothing about its contents. A regression in how the notice is bound to its views would go unnoticed. I want the test to read the dialog's view tree and assert on the text.

I'll start at android.R.id.content on the latest dialog and take its first child as the notice layout. Its first two children should be TextViews holding "Welcome" and "New season". That pins both the rendering and the ordering of title and body. These values probably match what the fake server serves as the init notice, but I still need to confirm that. The check depends on the dialog's layout keeping that shape, which is a fair coupling for this test. I only need to add the TextView import. The await and the reset of server.initNotice stay as they are, and the assertions go after the reset, since the dialog has already been shown by then.